When the dish review screen loads with no pictures, or after the last picture is deleted, it is supposed to hand the (empty or null) list back to the caller and close itself. Today it does this by simulating a tap on the Done button, whose handler may not be attached yet, so the screen can stay open showing nothing. Separately, the event-bus observer registered against the activity stays alive if the fragment is destroyed without a back press, so it keeps reacting after the fragment is gone.

Right now, in the else branch of `onLoadData`, an empty or null `pictures` list leads to `doneButton.callOnClick()`. The existing comment says the done listener is only attached by onStart's delayed task, so when `onLoadData` runs before that, the click does nothing. The caller never gets `onReviewDishEdited` and the fragment isn't popped. Rather than reorder or drop the delayed attachment, which probably exists for a reason, I'll do directly what Done does: call `listener.onReviewDishEdited(pictures)` when `listener` is non-null, then `popFragment()`. I'll check that this matches the Done handler so the two paths don't drift. The null check matters because the listener may not be set. I'll also shorten the comment so it no longer talks about attach timing.

The observer is registered with `getActivity()` as owner, so LiveData won't remove it when the fragment's lifecycle ends. It is removed only on the back-button event. I'll add an `onDestroy` that calls `removeObserver(observer)` when both `eventBus` and `observer` are non-null, since either can be null if the setup path never ran. Removing it twice after a back press should be harmless for LiveData. The comment at the registration site needs the matching update. Tests should check two things. First, loading with an empty or null list calls the listener and pops without any click on Done. Second, after destroy, posting to the event bus no longer reaches the fragment.